The searchPlace test helper only works when the located city is 杭州市, because it waits for exactly that name before typing. Tests that switch to another city, such as choosing 上海市 and then searching there, cannot use the helper. It should accept the city to wait for, while existing callers keep working unchanged.

Today Activity.searchPlace waits until tvCurrCity reads "杭州市". It then sleeps until 1600 ms have passed since lastSearch, which keeps it clear of the app's 1.5 s search throttle. After that it sets the keyword in addressEt and records the time. The city check is hard-coded. The city-selection test in MapTest now picks 上海市 from a short two-city list and then wants to search "外滩" there. With the helper as it is, that call would wait for 杭州市 forever.

I'm adding a city parameter that defaults to "杭州市". Existing calls stay the same, and the new test can pass "上海市". I'd rather not copy the throttle-and-type logic into the test, because lastSearch has to stay shared so back-to-back searches still respect the throttle. The doc comment needs to say the helper waits for the given city. The test should confirm that the chosen city's place comes back with its adCode, 310101 for 外滩.